The tests that check a click falls through to the store page or browser each build a fake activity resolution by hand, with the same half-dozen lines copied between files. This setup should be shared, so each test only says which intent must resolve.

In ShareTest, before clicking R.id.in, I create a ResolveInfo with an ActivityInfo whose package is "market" and name is "Market". I register it for the market:// store intent through the shadow package manager and turn on checkActivities on Host.app. AppTest does the same thing for a play.google.com web intent, using a "browser" handler. The only difference is the placeholder names, and nothing checks those names. So the duplication adds noise and nothing else.

I'll add a static resolve(Intent) to Host. It already holds app and the shadow helpers, and it gives a fixed "handler" package and name. I'll register it on app.getPackageManager(), which is probably the same package manager that activity.getPackageManager() returned before. It's worth a quick look. Note that checkActivities(true) stays on after the call, so any intent with no registered handler will fail to start, the same as on a device. I'll document that on the helper. The ActivityInfo and ResolveInfo imports move to Host. Both tests keep their current assertion on the started intent's data.